The dialog fragments no longer compile against the base dialog class. It now exposes the window parameters as a Kotlin property, not a getter function. The host activity's destroyed check is now a property too. Each dialog needs to follow so the build passes again, with sizing and behaviour unchanged.

Right now SelectSexualDialogFragment overrides getWindowParams() as a function that returns a WindowParams built from the dp_280 and dp_194 dimensions. changeSexual calls hostActivity.isActivityDestroyed() before it launches the update in the activity's lifecycleScope. Both forms break once AbsBaseDialogFragment declares windowParams as an overridable val, and once the activity extension becomes a property. The function override no longer matches anything, and the call syntax no longer fits. The fix is to declare windowParams as an overriding val with a custom getter and to read isActivityDestroyed without parentheses.

A getter keeps the WindowParams being built on each access, just as the function did. A stored val initialised at construction would probably resolve the dimension resources earlier than before, so I avoid it. SexualResultDialogFragment needs the same change, and any other subclass of the base probably does too. The width and height for each dialog must stay exactly as they are. A check should confirm that the dialogs still open at their old sizes, and that changeSexual still skips the update when the activity is gone.